The shades scenario adapter still uses short, unreadable library names. Its parameter checks call `k.g`, and the subscription type in `f` is written `o0.b.a0.a`. Other parts of the file already use readable Kotlin names such as `Function5` and `Unit`. This makes the adapter hard to read and out of step with the other adapters being cleaned up alongside it. I want it to refer to the Kotlin null-check helper and the RxJava disposable container by their real, readable names. The behaviour should not change: the same parameters are checked with the same messages, and the same subscription is cleared on recycle.

Right now the constructor of `ShadesScenarioAdapter` imports `q0.x.c.k` and calls `k.g(value, "name")` on six callbacks: `scenarioNameChanged`, `changeShowOnDashboardValue`, `mutateDeviceStatus`, `invokeDeviceAction`, `deleteSwitch` and `openSwitchDetails`. `editable` is not checked. The override `f(RecyclerView.a0 holder)` checks `holder` the same way. It then casts the holder to `ItemSource` if it can. If the subscription is non-null, it calls `e()` on it, and the local variable is typed `o0.b.a0.a`. The function types in the signature already use `kotlin.jvm.functions`, so the file mixes two naming styles.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` with the same message strings. I'll also type the subscription as `io.reactivex.disposables.CompositeDisposable`. This follows what the companion files do. `ScenarioListAdapter` makes the same `k.g` swap, and `BlindsAdapter` and `ScenarioExecuteClickListener` make the same disposable swap. Matching their form keeps the adapters consistent. I'll leave the other short names alone for now: the `holders.g(...)` registration calls, `RecyclerView.a0`, the method name `f` and `subscription.e()`. Renaming those would mean touching `ItemAdapter` and the RecyclerView bindings, which is a larger job.

For this to compile, `ItemSource.getSubscription()` probably has to return the `CompositeDisposable` type. I still need to check that in `ItemSource`. `editable` stays unchecked, as it is today.

A test should pin down two things. First, passing null for each checked parameter still throws, naming the parameter. Second, recycling a holder that is an `ItemSource` clears its subscription. A holder that is not an `ItemSource`, or one whose subscription is null, is skipped without error.